The register interface generator has no tests for two register shapes that real IP-XACT descriptions contain. One is a register with no fields at all. The other is a read-only field inside a read-write register. Both need coverage for the 2009 and 2014 schemas. For a field-less register, the generated RTL should write the whole write data to a writable register and read a read-only register whole. It should also declare the valid signals that feed addr_valid. For the second shape, the read-only field should become an input port while its sibling fields stay outputs. Without tests, a regression in either case would go unnoticed.

The existing tests generate RTL from the bundled uart component XML for 2009 and 2014 through generate(dir, file, fieldtypeport). They then check exact text fragments in the output. Every register in that fixture has fields, and CTRL's fields are all read-write. So neither case I care about is reached. I could add separate fixture files for each variant and schema, but that means four near-copies of the uart description that would drift apart. Instead I'll add a small helper that reads the bundled resource, applies a string edit, writes the result into the temp directory and runs the normal generate path on it.

The edits have to work on both schemas, whose element prefixes probably differ. So I match the prefix with a captured word and a backreference rather than hard-coding it. Stripping fields uses a non-greedy, dot-all match on each field element, which leaves the registers in place. Making MODE read-only uses replaceFirst from MODE's name element to the next access element. That relies on MODE being declared read-write there. I should check the fixture to confirm the first access after MODE is its own.

For the field-less case, the test should pin down four things. The CTRL decode branch should assign all of write_data to CTRL. The STATUS address should read STATUS directly. Both rd_valid_internal and wr_valid_internal should be declared. addr_valid should be their OR. For the read-only field, I'll run with fieldtypeport enabled and check the port list: CTRL_EN stays an output, and CTRL_MODE appears as a two-bit input with its comment. The expected fragments must match the generator's exact whitespace, and each failure message should include the schema version and the RTL.